The game has no persistent settings. Turning the sound off in the main menu is lost when the app restarts. The first start should create the save file with its full default contents, and toggling a setting should write it out. A later start should read the file back so the player's choices survive a restart.

StartTest currently only checks that main runs the splash and reaches the main menu with the music playing. Nothing verifies that settings persist. The menu's sound and music toggles change GameState.sfxOn and GameState.musicOn in memory, but a fresh start has to rebuild that state from the BubbleFarm.ini file in the app's file area. If loading or writing is missing or mismatched, the settings reset on every launch. I want one test to cover the whole round trip through the real start path rather than calling the save routines directly.

The test pins down four things. After toMenu, the file exists at exactly 1957 bytes, which catches a layout that is short or padded. Tapping the sound button at 360, 670 writes 0 at byte offset 4. A second AppDriver, run for two frames against the same file, leaves sfxOn at 0 and musicOn at 1, so each flag is read from its own byte. The loader has to take the existing file as it is and not overwrite it with defaults when it is present. That needs checking in the save code.